The order flow helpers (the order state check, the photo check and the others) need to reach the repository's photo API and current-time provider. Today those are hidden from them, so the flows cannot use them. Helpers in the same module should be able to reach both.

In `OrderRepository`, `settingsService` (a `PhotoApi`) is `protected` and `sessionService` (a `CurrentTimeProvider`) is `private`. `orderDataSource` and `photoService` are already `internal`. The flow classes are not subclasses of the repository; they only hold a reference to it. So `CheckOrderPhotoFlow` cannot call `repo.settingsService.listOrderPhotos(...)`. The waiting-period check in `OrderStateFlow`, which computes a "now" tick, probably needs `repository.sessionService` for the current time.

I am making both properties `internal`. That matches the neighbouring injected properties and keeps them out of any wider API. I could add accessor functions like `getOrderDataSource()`, but that adds boilerplate for no gain. `internal` works across the different package names these helpers use, as long as they are in the same module. I still need to check whether any subclass in another module relied on `protected` access to `settingsService`. A test should check that the photo check lists photos through `settingsService`, and that the waiting period uses the injected time provider, so a fake clock can control it.